The image-picking and compression path in SizeChooseActivity uses meaningless local names like s1, file2 and path2, which makes the result-handling code hard to follow. Rename these to descriptive names without changing behaviour, so later maintenance of the upload flow is easier.

Today, in the request-code 118 branch of the activity result handler, the bitmap comes from SelectPicUtil.tempUri through CamerUtils.getBitmapFromUri. It is written out with FileUtils.saveImages, and the returned path is held in s1 before it is wrapped in a File and passed to lubanMethod. That method names its parameter file2. Inside the Luban onSuccess callback, the compressed file's path goes into path2 and is handed straight to getNetPhoto. None of these names says what the value is, so I want savedPath for the saved image and source for the Luban input.

Since path2 is used only once, I'll inline file.getPath() into the getNetPhoto call rather than inventing yet another name. The order of calls, the Luban settings (ignoreBy(10), setFocusAlpha(false), the filter) and the data passed all stay as they are, so behaviour does not change. I'll apply the same kind of renaming in the sibling activities that have similar placeholder locals. A compile plus a quick manual pick-and-upload for case 118 is enough to check it.